The sound UI's semantics helper is written against short, opaque type and helper names such as Y2.c_2, B0.j_2, u_2.d, Z2.j_2.e and L2.n_2.a. Those names say nothing about what the code does, so it is hard to read, review or change safely. Express it in terms of the real Compose semantics and Kotlin runtime API so its intent is plain. Its behaviour must not change.

SemanticsSetter currently implements Y2.c_2 and takes its argument as B0.j_2. It checks that argument with Z2.j_2.e("$this$semantics", …), passes it with $description to u_2.d, and returns L2.n_2.a. From the "$this$semantics" parameter name and the shape of the call, these are probably the Kotlin one-argument function interface, the semantics property receiver, the content-description setter, the not-null parameter check and Unit. I will name them directly: Function1, SemanticsPropertyReceiver, SemanticsPropertiesKt.setContentDescription, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Both switch branches do identical work. Folding them into one is tempting, but I keep switching_field and the switch so that construction and behaviour stay exactly the same and the edit remains a pure renaming. The class comment still says obj must be a B0.j_2; that wording needs updating to the receiver type. The sibling sound and common UI classes move to the same Compose and Kotlin types, and SoundControlsContent now expects a Function1 callback where it used to take Y2.c_2. So every caller that builds or hands off this setter still needs a look to confirm the types line up. A test should apply the setter to a semantics receiver for each selector value. It should check that the content description equals $description, that Unit comes back, and that a null receiver is rejected.